The change-password dialog is out of step with the code it depends on. The view ids in its layout have been renamed, and the translations helper no longer offers the method the dialog calls to look up an error-code message. As a result the dialog class no longer builds. Bring the dialog in line with the current layout and translations API, and keep its behaviour exactly as it is today: the same hints, the same checks in the same order, the same error messages, and the same toast when the server refuses the change.

Today the dialog sets translated hints on `newPasswordLayout` and `repeatPasswordLayout`. When the positive button is pressed, it clears the errors on those two layouts and runs two checks in order. If the first password fails `isPasswordValid`, it puts the regex error on `newPasswordField`. Otherwise, if the pair fails `passwordsMatch`, it puts the not-match error on `repeatPasswordField`. Only when both checks pass does it call `changePassword` with the first layout's text. In the response callback, a failed or null response shows an `FtnToast` whose text comes from `translations.translateCode("betsys.invoker.errorcode", data?.errorCode)`.

The layout now exposes the two input layouts as `inputPasswordOne` and `inputPasswordTwo`, and the two views that carry the field errors as `inputHintOne` and `inputHintTwo`. The translations helper has renamed its code-lookup method to `getVariant`, which appears to keep the same key-plus-nullable-code signature. I should confirm that signature before relying on it. The binding fields come from the layout ids, so every reference here has to follow. I could instead rename the ids back in the layout, but the other files have already moved to the new names and probably share them. Adapting this dialog is the smaller and more consistent step.

The mapping should be one-for-one, so no behaviour changes. Hints and cleared errors go on the first and second input layouts. Text is read through their `editText`, and the code keeps the existing non-null assertion. The regex error goes on `inputHintOne` and the not-match error on `inputHintTwo`, matching where the old field views received them. As before, errors are cleared on the layouts but set on the separate hint views. I should check in the layout that clearing still resets what the user sees. The comment that mentions the null error code being passed on should name `getVariant` instead of `translateCode`. The rest of the callback stays as it is: the detached-context path that shows nothing and leaves `submitted` true, the resetting of `submitted`, and the `onPasswordDialogCancelled` call.

A test should pin down the visible behaviour. An invalid first password should show the regex error on the first hint view and send no request. A valid password with a different repeat should show the not-match error on the second hint view only. Matching valid passwords should trigger a single change request with the first field's text. A response with `passwordChanged` false, or a null response, should show a toast built from the `getVariant` lookup and notify the cancel listener.